The names in the mod page screen and the helpers around it don't match what they do. The vertical gap composable is called SpacerWidth, yet it is used only inside Columns to add height. The lifecycle observer used by the mod page is called LifecycleObserverHolder, and the remover that detaches it is called HelpLifecycleRemover, whose doc comment names the wrong screen. These misleading names make the UI and lifecycle code harder to read and maintain. The names should say what each piece does, with no change in behaviour.

ModPage builds its ad prompt as a centered Column: a title, a message and two TextCards, with SpacerWidth(10.0f) between them. The gaps sit in a vertical arrangement, and the drawSpacer comment already says SpacerWidth is the tool "when a different height is needed". So the name is wrong, not the behaviour. The lifecycle side has the same kind of problem. A DisposableEffect keyed on lifecycleOwner creates LifecycleObserverHolder(mainActivity, 2), where variant 2 is the mod page. That observer reports "ModPage" on ON_CREATE and shows the banner on ON_RESUME. The effect returns HelpLifecycleRemover, whose doc comment says ModLoadScreen uses it, but ModPage is the caller here.

I'm renaming instead of restructuring. I'll rename the spacer to SpacerHeight and the observer to ModPageObserver. I'll also drop the odd `$` from its mainActivity field, since nothing needs it. The remover becomes ModPageObserverRemover, and its comment will name ModPage. I'm keeping the variant parameter and the value 2 as they are, even though this page is the only caller I'm touching. Removing the parameter would change the constructor's meaning, which goes beyond a naming fix. Every call site keeps its argument values, so spacing, event timing and dispose order stay exactly the same.

A rename breaks the callers of every renamed symbol, so StartPage, LoadingScreen, ScreenTitle, ModListItemsRenderer and the drawSpacer comment need the new spacer name too. I'll also search the whole project for any remaining uses of the old names. There is no new logic to test. The checks that matter are that the build compiles, that the mod page still reports its view on create and shows the banner on resume, and that the observer is removed when the effect is disposed.